The player bridge still refers to media and ads types through short, unclear names such as d1.t_2 and w1.i_2 instead of their real Media3 names. That makes the ads-loader hookup hard to read and check. The signatures and casts should use the proper ExoPlayer and IMA types.

Right now getAdsLoader in PlayerMethodHandler takes a d1.t_2 and casts owner.adsLoaderHolder.value to w1.i_2. The holder is filled by ControllerSupplier, which I'm switching over to build an ImaAdsLoader from the controller's context. I'm also switching the DRM provider so that get takes a MediaItem. With those in place, the parameter here should be MediaItem.AdsConfiguration and the cast should be ImaAdsLoader. Otherwise this override no longer matches the AdsLoader.Provider contract, or the cast fails at runtime. I'm writing the full path for AdsConfiguration instead of importing it, because the package imports app.media.SessionHandle and other files import app.media.MediaItem, so I want no confusion with a local MediaItem.

The MessageHandler import is only moving to the top, the same as in the sibling handlers. That reordering changes nothing in behaviour. A test should check that the media source factory gets back the same ImaAdsLoader instance the controller holds, for an item with an ads configuration, and that no ClassCastException is thrown.